When a user taps a push notification that was posted while the app was not active, the game launches but the engine never learns which notification opened it. The engine should get that notification's id, category, title and body, so the game can react to it.

The push side already posts a notification whose content intent opens the app. Judging from the background code, that intent probably carries the notification's id, category, title and body as extras. Nothing on launch reads those extras. So when the activity starts from a tap, the engine only sees an ordinary start. The natural place to fix this is activity creation, right after the JNI activity init. If the intent has a "notificationId" extra, I forward the four strings to the engine together with a flag saying the app was launched from the notification. A normal launch has no such extra and must not produce that call.

In this test I want to drive the real path end to end. A FirebaseMessagingService handles message("7", null). I take the saved intent from notification 7's contentIntent and start MainActivity with it. Then I assert that the engine log contains onLaunchedFromNotification(e1, rewards, Gift, Open me, true). The companion activity test covers the other side: a plain start makes no such call.